The order confirmation screen, and the screens it talks to, pass bare numbers around. 1, 2 and 3 mean pay success, failure and cancel on the event bus. 4 means "refresh the shopping cart". 1 also tags the Alipay result message sent to the screen's handler. Whoever posts an event and whoever receives it must quietly agree on these numbers, and nothing in the code says what any of them means. I want every one of these values to have a readable name that senders and receivers share, so the flows are easier to follow and harder to break. App behaviour must not change.

Today `ConfirmOrderActivity` switches on `dataEvent.getCount()` with the literals 1, 2 and 3. These show the pay success, pay failure and "you cancelled" dialogs. Both `zfbPayFor` and `wxPayFor` post `new DataEvent(4)` in `onError` and in `onNext`. `ShopFragment` catches that event with a `case 4` and refreshes the cart. Separately, the worker thread in `payByZfb` sends a `Message` with `what = 1`, and `mHandler` matches `case 1` before it builds a `PayResult`. `PayOrderDetailActivity` repeats the same Alipay pattern with `what == 1`.

The trouble is that these numbers are a contract between classes, and the contract exists only in people's heads. `DataEvent` carries one int, so every subscriber of that event type shares one number space. Nothing stops someone from reusing 4, or 1, for something unrelated. The sender of the pay result codes is probably a WeChat or Alipay callback elsewhere, and it still needs a look.

I'll put the values in shared constant holders under a constant package. App-wide event codes go in `AppConstant`: `PAY_SUCCESS`, `PAY_FAILURE`, `PAY_CANCEL` and `SHOPPING_CART_REFRESH`. The Alipay handler tag goes in `UserConstant` as `SDK_ALIPAY_FLAG`. Private constants inside each class would not help, because the values cross class boundaries. `ShopFragment` has to name the same refresh code that this activity posts, and both payment activities use the Alipay tag.

An enum would read nicely, but `DataEvent` takes an int. The switch statements also need compile-time constants as case labels, so the fields must be `static final int` with literal initialisers. That keeps every switch compiling as it does now. The same file also gets the verification-type strings that the login, register and forgot-password screens use, but that is the other screens' business.

The main edge case is that the constant values must equal the old literals: 1, 2 and 3 for the pay results, 4 for the cart refresh, and 1 for the Alipay flag. Some poster I have not converted, such as the payment callback, may still send a bare number. If the values drifted, events would silently stop matching and no dialog would appear. Because `PAY_SUCCESS`, `PAY_FAILURE` and `PAY_CANCEL` sit in one switch, they must also stay distinct, or the compiler will reject duplicate case labels. The refresh event is still posted on both the error and success paths. I'll reword the comment in `onError` so it names the refresh event instead of "DataEvent(4)", and point the handler's Javadoc at the named flag.

Beyond this file, `ShopFragment`'s cart listener and `PayOrderDetailActivity`'s send and receive of the Alipay message have to switch to the same names at the same time. I also need to find wherever the pay result events are posted and move those onto the shared constants, so the producer and consumer visibly refer to one definition.

A test should fix the constant values to their old numbers, so a later edit can't shift them unnoticed. It should also check that posting a `DataEvent` with the cart refresh code still triggers `ShopFragment`'s refresh. A third check is that a `Message` tagged with the Alipay flag reaches the `PayResult` handling in `mHandler`. Beyond that, a manual run through Alipay and WeChat payment covering success, failure and cancel should show the same dialogs as before.